The live-session list adapter no longer builds. The session bean it binds from and the device-size helper changed shape elsewhere in the project. The adapter still calls getter methods the bean no longer offers, and it assigns the pixel helper's result straight to a view's elevation, which no longer type-checks. The list must compile again and render exactly as before: the same shadow, appointment button, lecturer title, cover, lock icon, status tags and time fields for every session status. Sessions are a core screen, so this blocks the whole build.

The adapter binds one live session per row. When hasShadow is set, it gives the item view an elevation of 5dp converted to px. It sets the appointment button from makeActive and shows the lecturer role with a trailing colon only when one is present. It loads the cover with a default image and fills in the title and the teacher name. The lock overlay shows unless canWatchFlag is exactly true. A when on the session status then chooses between the single time line and the start/end layout, sets the tag text and colour, and for status 4 shows the replay deadline trio only when validEndTime is non-empty.

Every bean field is read through an explicit Java-style call such as getMakeActive(), getRolesActor() or getPlanStartTime(). The session bean now probably exposes these as plain Kotlin properties, and generated property accessors cannot be called by their getter names from Kotlin, so each call fails to resolve. The same thing is happening in sibling adapters. The course-note adapter, for example, is moving from getExamineStatusDesc() to examineStatusDesc, and from the base adapter's dataList to getData(). The fix is the same kind of change across the project, not something unique to this file.

I'll switch each read to property syntax: makeActive, rolesActor, coverImgUrl, sessionName, userName, canWatchFlag, sessionStatus, planStartTime, reallyEndTime and validEndTime. I'll also update the comment that names the deadline field. I could add getter shims back onto the bean so the old call sites keep compiling. That would duplicate every accessor and work against the direction the other adapters are taking, so I won't. Property access is idiomatic, and it would work whether the bean is Kotlin or Java.

The elevation line is a separate issue. DeviceUtils.dp2px now probably returns an Int, and View.elevation takes a Float. Converting with toFloat() is the smallest change that compiles and leaves the call site's intent alone. I should check whether other callers of dp2px that expect a Float need the same treatment. If the helper now rounds, the shadow may differ by a fraction of a pixel, and that is acceptable.

The main edge cases are about nullability, and I need to keep it as it was. rolesActor is still guarded by isNullOrEmpty before the colon is added. canWatchFlag is still compared with == true, so a null flag keeps the lock visible. validEndTime is still copied into a local and checked for emptiness before the deadline views are shown. When the session status is null or an unknown value, the else branch still hides the appointment button and shows the single time line. Only the access syntax changes. The branch structure and the visibility logic stay as they are, so the comment about status 0 being the only case that can leave the button visible still holds.

A test should bind sample sessions for statuses 0, 1, 2, 4 and an unknown value and check the visibility of the appointment button, the time layouts and the deadline views. It should cover validEndTime both empty and non-empty. It should check that the teacher title is hidden when rolesActor is null and reads "role:" otherwise. It should check that the lock shows when canWatchFlag is null or false, and that elevation is non-zero only when hasShadow is true. Mostly, the project compiling is the real gate here.